Restoring a database backup corrupts text values that contain line breaks or that have leading or trailing whitespace. Multi-line values break the restore into fragments, and surrounding spaces are silently stripped when the backup is written. Backups should round-trip text exactly as stored, including embedded newlines and whitespace, so users can restore their data without loss or failed records.

Right now the export side builds each value as a quoted SQL literal from cursor.getString(i), but it calls trim() first, so any leading or trailing whitespace in a stored string is lost. Quotes are doubled, which is correct. On import, the loop reads the file with bReader.readLine() and treats each line as one record, skipping lines starting with "--". A value containing a newline therefore splits its record across several lines. Each fragment then goes to insertBackupRecord as an incomplete statement and probably fails or inserts garbage. I want to drop the trim and replace readLine with a reader that ends a record only at a newline outside single quotes.

A character-by-character scan that flips a flag on every quote works here because escaped quotes are written as two quotes. That flips the flag twice and leaves the state correct. Outside quotes I skip '\r' so CRLF files still split cleanly. Inside quotes I keep both '\r' and '\n', so values stay byte-exact. The record terminator is never added to the result, and EOF returns whatever has been collected, or null if nothing has, so the while loop stops. Comment lines still pass through the same "--" check. A stray apostrophe inside a comment would flip the state, which is worth noting. Tests should round-trip values with embedded newlines, CRLF, doubled quotes, and leading or trailing spaces, plus a final record with no trailing newline.